When a user picks "Only this calendar" on the trash, nothing shows up. The trash never gets its own home tab, so deleted tasks can't be browsed that way. The trash should behave like any other visible calendar: while it is visible it gets a tab, and that tab lists the deleted tasks.

At present, tabsP4 walks the calendars and skips any that are disabled or not visible. It also always skips the calendar whose href is "local://trash". That means the trash never lands in the `all` set and never gets a TabInfo, even when the user has made it visible. Isolating the trash hides every other calendar and leaves the trash visible, yet it still has no tab, so the screen has nothing to show. The explicit href check is the cause. Visibility is already the user's choice about what appears, so I'll drop the check and let the trash go through the same isDisabled/isVisible filter as everything else. I won't add a special case for isolation, which would be narrower and more fragile.

One side effect is that a visible trash also joins the `all` set, so its tasks probably appear in the combined tab too. That seems consistent with it being visible. I'll update the doc comment to match. The test should open the calendar menu, tap isolateIcon on Trash, and then assert two things: a Trash tab exists in the TabRow, and the deleted "Call Bob" task is listed.